In GameController, the turn-taking code calls the players "tiles". There is the `tiles` array, the `currentTile` field and the `nextTile()` method. These actually hold `TycoonPlayer` objects, and the comments already speak of players. That clashes with the board's real background and map tiles, and it makes the turn logic hard to read.

The player array, the current-player field and the advance-turn method should be named for what they are. Behaviour must stay exactly the same. The reflection-based test harness and the TycoonPlayer callers must keep working after the rename.

Today GameController keeps a three-element `TycoonPlayer[] tiles`, a `currentTile` pointing at whoever's turn it is, and a `nextTile()` method. That method increments `currentIndex`, wraps to 0 after a full round (playing the effect and calling `board.updatePrices(false)`), and skips players whose `isOver()` is true. The array also goes to `board.startLevel`, `board.loadState`, `board.paintMap` and `board.paintMinimap`, and into each `TycoonPlayer` constructor. The same `draw` method calls `board.paintTiles` for the actual background tiles. The word "tile" is doing two unrelated jobs there, and that is the whole problem. Nothing is broken, but anyone reading `board.paintMap(g, tiles, currentTile)` next to `board.paintTiles(g)` has to stop and work out which tiles are meant.

The fix is a pure rename. The array becomes `players`, the field becomes `currentPlayer`, and the method becomes `nextPlayer()`. I'm not touching `currentIndex`, the do/while skip loop, the round-wrap logic, or the checks on `players[0]` for `isOver()`/`isWon()`. Those are fine as they are, and mixing behaviour changes into a rename would make it harder to trust.

I considered leaving the field names alone and only adding comments, since the comments already say "player". But the names are what show up at the call sites, in `draw`, `update`, `isBusy`, `onKey` and `countPieces`. Comments don't fix a misleading identifier used a dozen times. A partial rename, say only the method, would leave the file inconsistent, so I'm doing all three together.

What else has to move with it: TycoonPlayer calls `gameController.nextTile()` in two places. One is when a player's cash drops to zero and they concede. The other is when a turn finishes with cash still above zero. Both need to become `nextPlayer()`, or the build breaks. That part is caught by the compiler.

The part the compiler won't catch is the test harness. `Phone` reads private fields by string through `get(game, "tiles")` and `get(game, "currentTile")`, and TurnTest and StockTest compare `get(game, "currentTile")` against `yy` and `pp`. Those strings must change to `"players"` and `"currentPlayer"` at the same time. Otherwise the reflective lookup probably fails at runtime, or the turn checks never hold. I should search the whole project for any other string references to these names, including any other test classes, before calling it done.

Edge cases are limited, because persistence doesn't depend on field names. `load` and `save` write `level`, `currentIndex`, the board state and each player's data in the same order, and `load` still rebuilds `currentPlayer` from `players[currentIndex]`. Existing saves should therefore load unchanged. For verification, the existing tests are the right pin. TurnTest needs to see the turn pass from 歪歪 to 皮皮 via the renamed field. StockTest needs to see `currentPlayer` move off `yy` and prices change between turns. Phone's `yourTurn` and `sayNo` gate on `currentPlayer == yy`. If all of these pass, the reflective names resolve and `nextPlayer()` still advances turns.